The album bulk-command test is fragile. The grid helper looks up the photo grid once and then waits on that same object, so a grid rebuilt during loading can be missed and the wait stalls or checks a stale view. The test also forces log output to stdout and waits on a paste flag before opening the folder. The test should follow whichever grid is live, open the folder screen the same way other tests do, and keep only the checks the scenario actually needs.

Right now `grid` takes `byTag(a, "ThePhotos")` once, waits for that instance's `ServerData` to reach `n`, runs `layout`, and returns the same reference. If the activity swaps in a fresh grid while data loads, the captured view may never fill up, or the caller may get one that is no longer in the hierarchy. I want to look up the tag inside the wait condition on each poll, and look it up again after `layout` so the returned view is the one actually shown. The voice test's box helper has the same shape, waiting on a captured `BOX` view for a background, so it should change the same way.

In `albumBulkCommandsChangeServerAndGrid` I'm dropping the `ShadowLog.stream = System.out` debug line. I'm also dropping the wait on `lastOrgData` `canPaste`, which ties the test to an internal flag and is not what the cut and click steps need. The folder opened from cell 2 should start through `openFrom(open)`, which I take to be the shared base helper, rather than `startMain`. That still needs a check that it exists and does what `startMain` did here. The test must still confirm that the started intent's `pagename` ends with the f4 path, that the new grid holds one item, and that paste works there.